The test suite saves favourite channels in two different ways. PlayerActivityTest has a private helper that writes the three comma-joined preferences, while MainActivityTest writes the same three preferences inline twice. One shared way to seed favourites would keep the tests consistent and shorter.

Today PlayerActivityTest has a private static saveFavourites(names, titles, imgs). It takes the Robolectric application context and calls PreferencesUtil.setStringPrefs for PROJECT_CHANNEL_NAME, PROJECT_CHANNEL_TITLE and PROJECT_CHANNEL_IMG. MainActivityTest's favourites test repeats those three calls twice: once with a single favourite, and again with two favourites before pause/resume. If the storage format or the keys change, the copies can drift apart. The test classes already share static helpers in the Fixtures class, such as idle(), so that is the natural home for this one too. I'll move the helper there with package-private access and fully qualified names, so Fixtures needs no new imports.

PlayerActivityTest then drops its private copy. Its existing call sites probably need a look, likely a static import of Fixtures. MainActivityTest swaps its inline calls for the helper and loses its PreferencesUtil import. Whether its local Context variable and RuntimeEnvironment import are still used elsewhere needs checking. Behaviour stays the same, so the existing assertions on favourite counts are enough to confirm the refactor.